Several gameplay and rendering glitches need fixing together. With more than one green monster or soldier on screen, their walk animations advance unevenly and more slowly than intended. The bullet count keeps climbing while any bullet is still flying, even though finished slots could be reused. Quick swipes sometimes lose part of the view rotation, because touch input and the render loop update the same pending values at once. The model-view-projection multiply writes into the same array it reads from, which the platform does not define. Each enemy should animate steadily, and rendering and aiming should be reliable.

Right now the render loop keeps a single `delay_for_frame` counter for all green monsters and a single `delay_for_frame_solder` for all soldiers. Inside the per-monster block the shared counter goes up, and when it reaches 5 only the monster being handled at that moment gets `increment_frame_green_monster`. With several monsters the counter is bumped several times per frame, and whichever monster happens to land on 5 is the one that advances. So the cadence depends on how many are active and on their order. My fix is one counter per monster, indexed by `current_green_monster_a` and `current_solder_a`. I am sizing the arrays at 100, and I still need to confirm that no level has more monsters or soldiers than that. The reset at level start allocates fresh arrays so that stale phases do not carry over.

For bullets, firing always takes the slot `num_polet_fire - 1` after incrementing the count. The count only drops back to 0 when every bullet has ended, so steady fire keeps it growing. I do not want to rework the whole bullet bookkeeping. The smallest change is to mark a bullet as ended in a way that lasts between frames. When `end_polet[num]` comes out true, I set `l_fire[num]` to 20. The firing code then scans for the first slot with `l_fire` at 20 or more, and only appends a new slot if none is free. I need to check two things here. First, 20 must sit at or beyond the distance the flight code already treats as the end, so a parked slot is not drawn or hit-tested again. Second, a reused slot with `l_fire` at 0.5 must behave exactly like a new one. The bulk reset when every bullet has ended stays as it is.

The look rotation has a real race. `onTouchEvent` runs on the UI thread and adds to `dx2_accum` and `dy2_accum`. `calculate_coord` runs on the GL thread, applies half of each to `heading` and `lookupdown`, and then halves them. Both sides read, modify and write, so a touch delta that arrives between the GL thread's read and its write is lost. Marking the fields volatile would not make those compound updates atomic. I am wrapping both sides in `synchronized (GLSurfaceView.class)`, which gives both threads the same lock without adding a field. The critical sections are tiny, so contention does not matter.

The other problem is in every drawable class. They call `Matrix.multiplyMM(mMVPMatrix, …, mProjectionMatrix, …, mMVPMatrix, …)`. The Android docs say the result is undefined when the output array overlaps an input. Passing `mMVPMatrix.clone()` as the right-hand operand removes the overlap with a one-line edit at each call site. A persistent scratch array would avoid the small allocation on every draw, but that would mean adding a field to every class. I am taking the simpler form for now. The same pattern needs fixing in every renderer that multiplies in place, including the second call in Spiderbody01.

Edge cases I am watching: a bullet that ends in the same frame it is fired, monster indices near the array bound, and the recycled slot's `type_polet_fire` being overwritten correctly.

Tests should pin down four things. With two or three monsters active, each one advances its frame exactly once every five updates. Firing repeatedly while one bullet is still in flight reuses ended slots, so the count stays low. Interleaved accumulate and consume calls from two threads never lose any rotation. The projected MVP should equal a multiply done into a separate output array.